Across the animation helpers, ScaleAnimation (and some RotateAnimation) calls pass the pivot type as a bare literal 1. A reader has to lean on a comment or memory to know that 1 means relative to the view itself. The pivot type should be stated by its named meaning so each call reads clearly. Animation behaviour must not change.

In CustomViewScreen20 the helper builds a ScaleAnimation with startX, endX, startY, endY and then passes 1, pivotX, 1, pivotY. It pairs that with an AlphaAnimation inside an AnimationSet. The comment above it has to explain that pivot type 1 makes the pivots fractions of the view's own size. The literal 1 is Animation.RELATIVE_TO_SELF, so the meaning lives only in the comment. I could only touch up the comment, but the constant is self-describing and stays correct even if the comment drifts.

The fix is to pass Animation.RELATIVE_TO_SELF for both pivot types. That needs an import of android.view.animation.Animation. The value is the same, so scaling still happens about the same point. Nothing should differ at runtime, apart from a check that the import doesn't clash. The same swap applies to the other animation helpers and custom views that use this pattern, including the RotateAnimation call. The constant comes from the Animation class itself.